The scan starter classes have public fields whose names misdescribe what they hold. In LegacyScanStarter, the ScanPair field is called `resolver` and the SdkInfo field is called `scanner`. BleScanStarter has the same `resolver` name for its ScanPair. Anyone reading or calling these classes is misled about what each field carries. The fields should be named after the types they hold, consistently across the starters, so the code reads plainly. Behaviour must stay unchanged.

LegacyScanStarter stores its constructor arguments in public final fields. The ScanPair goes into `resolver` and the SdkInfo goes into `scanner`, even though the constructor parameters are already named `scanPair` and `sdkInfo`. Both fields are then passed to FilteredScanOperation in two places: the kind 0 branch and the default branch. BleScanStarter likewise keeps its ScanPair in `resolver` and hands it to ClassicScanOperation. A "scanner" that is really SDK info, and a "resolver" that is a scan pair, suggest roles these objects do not have. That is the only problem. The scan logic itself is fine.

I'll rename the fields to match their types and the constructor parameters: `scanPair` and `sdkInfo`. That way field, parameter and type all agree. I could invent more descriptive role names instead, but I don't know of any role beyond what the types say, so mirroring the type names is the honest choice. I'm leaving `adapter`, `strategy` and `kind` as they are. `adapter` holds an AdapterWrapper and `strategy` is used through `selectStrategy`, so those names already fit. The branching on `kind`, the CompositeOperation arguments 14 and 15, and the FilterGroup handling all stay untouched.

These fields are public, so any code elsewhere that reads `resolver` or `scanner` on these starters has to be updated in the same change, or it will fail to compile. I still need to search the project for those accesses. A compile plus the existing scan tests should be enough here. If a test exists, it should just confirm that both branches of LegacyScanStarter still pass the same ScanPair and SdkInfo instances through to FilteredScanOperation.